The image picker's "拍照" camera option should go away. Callers can still ask for it through the builder, but the picker should never show a camera entry. Existing calls to useCamera(...) must keep compiling and chaining. The option is accepted and has no effect.

Right now ImagePickerBuilder keeps a useCamera field. It puts that field into the intent under ImagePickerActivity.EXTRA_USE_CAMERA, and the activity uses it to show or hide tvCamera, which launches the capture flow. The camera path is coming out of the activity as well: openCamera, the cameraText view, REQUEST_CAMERA, cameraFile and the EXTRA_USE_CAMERA constant all go. So the builder can no longer reference that extra. Its field would be dead state.

I'm keeping useCamera(boolean) as a public no-op that returns this, rather than deleting it. Callers may chain it, and removing it would break them for no gain. I'll change its javadoc to say the picker has no camera and the value is ignored. The single, canPreview and max-count extras in start() stay exactly as they are. A test should check that a builder with useCamera(true) still starts ImagePickerActivity with the other extras intact and no camera extra. The tvCamera layout entry probably needs a look too.